The calculator display never recognises a "0" result. Whenever it checks whether the shown, previous or new text is "0", the comparison always comes out false. So the equal sign appears after clearing to 0, a 0 result counts as a real result during the display swap, and setting the display to "0" leaves the history line filled. A display reading "0" should be treated as empty: no equal sign, and the history line cleared.

Every "0" check in CalculatorDisplay does "0".equals(...) directly on a CharSequence: getText() in the animation listener's onAnimationEnd, previousText when computing mIsDisplayViewHasText, editText.getText() for isShowResult, and the new text before clearing mHistoryDisplay. String.equals only returns true for another String. getText() on an EditText gives back an Editable, so these checks never match even when the characters are exactly "0". The effect is that mIsDisplayViewHasText and isShowResult are always true for a "0", the equal sign gets made visible at the end of the animation, and the history line is never cleared by a "0". I am fixing each spot by calling toString() first. I prefer that over TextUtils.equals because it keeps the same shape the code already uses.

On nulls: previousText already has a null guard ahead of its toString(), and text is checked with text == null before the new call. The getText() calls on views should be non-null, as the existing editText.setSelection(text.length()) already assumes for text. A test should set the display to "0" and check that the equal text stays invisible and the history display is cleared. It should also check that a non-zero value still shows the equal sign after the animation ends.